Clicking the zoom to fit toggle in the status bar does not reliably turn zoom to fit on or off; it can end up where it started. Turning it on also does not scale the handheld page to fit its viewer, and the page ignores later window resizes. One click should flip the setting once, and the page should fit and keep fitting.

The zoom item builds zoomToFitButton, installs action support with ActionSupportForJDK5.install, and seeds its selected state from the stored preference through initZoomToFitActionState. It then adds its own ActionListener that calls setZoomToFitState with the negation of the NspireApplication's isZoomToFit, using an unchecked cast of mApp. The button is probably driven by the zoom to fit action, which already flips the application's flag and fires the status bar scale event. If so, one click runs two toggles that cancel each other out. I still need to confirm that binding. I am dropping the extra listener, and its now-unused ActionListener import, rather than keeping it and suppressing the action, because the action is the one path the menu item also uses. The comment about seeding before the listener is attached then becomes wrong and needs rewording.

Fitting itself belongs elsewhere. The action asks the current card viewer to refit when zoom to fit turns on. The viewer refits on resize, but only for the handheld view, where it rounds the scale down to whole steps with a minimum of 1, and then notifies the status bar. A test should click the toggle once and check that the flag flips exactly once. It should then check that the page scale equals the fit scale, and that the scale follows a smaller window.